Web-mode screens and the regular base screens each keep their own copy of how a child screen's result code is handled: 7 brings main to the front, 8 reloads main, 6 finishes with result 2, and 1 closes. Because the copies are separate, they can drift apart and make the two kinds of screen react differently to the same child. Both should share one definition of these codes. Code 2 still reloads whichever screen started the child, in that screen's own way.

Today `HtmlModeActivity.onActivityResult` handles request 60234 with a switch on `resultCode`. `BaseActivity` has an almost identical switch at the end of its own `onActivityResult`. Code 7 starts `main` with flags 67108864 and 536870912. Code 8 starts `main` with 67108864 and a `RELOAD` extra. Code 6 sets result 2 and finishes. Code 1 finishes. The one real difference is code 2: the web screen calls `webView.reload()` and the base screen calls `onClick()`. Only the `HtmlModeActivity` copy explains the flag values in a comment, which shows how the two copies have already diverged.

I'll move codes 7, 8, 6 and 1 into a public static method on `HtmlModeActivity` that takes the `Activity` to act on. It keeps the same flags, extra and order, and calls `startActivity`, `setResult` and `finish` on that activity. Each screen keeps its own code 2 check and otherwise hands off to the shared method. A common superclass would be the obvious alternative. The two classes both extend `Activity` directly, though, and `BaseActivity` also implements a menu-bar callback, so changing the hierarchy is much more invasive than a static helper. Codes the helper doesn't list still do nothing, as before. In the web screen the request-60234 case still falls through to `return`, so nothing runs after it.

`BaseActivity` needs its switch replaced with a call to the shared method. The existing reload tests on result 2 should keep passing. A test should check that codes 7, 8, 6 and 1 behave the same from both screens: the started intent's flags and extra, and the finished state with result 2 for code 6.